The names used for the tile lists and timing in the drop handling no longer match what they hold. The list of freshly spawned, still-falling tiles is named as if its tiles slide, though they only drop straight down. The list that receives state-6 tiles is named for hold notes, though state 6 is the zero marker. The drop duration, the current lane and the tile drawables carry similarly misleading names. I want names that say what each thing actually is, with no change to gameplay, so that anyone reading the end listeners and spawn handlers can follow where each tile goes.

Right now, when a spawned tile's drop ends, the end listener takes the oldest entry in slideNotes, clears its animation and pins its topMargin at judgeLineY minus judgeOffset. It then files the tile by startX: 6 goes to holdNotes, 3 or 5 to tapNotes, 0 or 1 to missedNotes, and any other value goes nowhere. In every case the tile leaves slideNotes. The spawner builds the motion from a TranslateAnimation that keeps x fixed and a ScaleAnimation, both timed by slideDuration. So "slide" describes a horizontal motion that never happens. "hold" names a list fed by what another listener's comment calls the zero marker. spareDrawables and lastLane are misleading too, because the drawables are the note backgrounds and the lane is the one being spawned into right now.

I'll rename the fields on the host: slideNotes to spawnedNotes, holdNotes to activeNotes, slideDuration to fallDuration, lastLane to currentLane and spareDrawables to noteDrawables. The comments that mention them change as well. I'm choosing the rename over more comments because the comments already fight the names, and another layer of explanation would not make the field names any truer. The rename has to land in every user at once. That covers TileAnimationEndListener, TileDropEndListener, NoteAnimationEndListener2, TileSpawnHandler3 and probably other spawn handlers and tick code that I still need to search for. The synchronized blocks lock on these list objects. Every reader and writer must keep naming the same field, or the code no longer compiles.

No logic changes. The comparisons on startX, the check of at most 8 tiles across tapNotes and spawnedNotes before a spawn, the modulo-7 lane wrap and the empty-list no-op through contains(null) all stay the same. A test should pin the routing after the rename. A state-6 tile should end up in activeNotes, states 3 and 5 in tapNotes, states 0 and 1 in missedNotes, and any other state only leaves spawnedNotes. An end callback with an empty spawnedNotes should change nothing. Beyond that, a full build is the main check that no old name survives anywhere.